The contrast check in our test device helper works out the WCAG contrast ratio by hand: it blends translucent text colour over its background, then compares luminances. It should give the same figure as the standard AndroidX calculation, so accessibility assertions match what the platform tooling reports.

Today the helper walks up from the view to find the first ancestor with a fully opaque colour (alpha 255) and uses it as the ground. It then composites ink over ground itself, scaling each channel by the ink's alpha and truncating with toInt, and takes (lighter + 0.05) / (darker + 0.05) from Color.luminance. That re-implements what ColorUtils.calculateContrast already does, with its own compositing and rounding, so the figure can drift slightly from the AndroidX result. Color.luminance is also a newer framework call, while ColorUtils works on any API level. I'll import ColorUtils and return calculateContrast(ink, ground), which composites a translucent foreground itself.

calculateContrast throws if the background is not opaque. The loop only takes opaque colours, but I still need to check what ground starts as when no ancestor qualifies, because a translucent default would now throw. A test should pin opaque black on white at 21, and a half-transparent ink over a solid ground against a known ratio.